The view-model component cannot be fully wired. The catalog, campaign-receiver, search and login view models need app-level dependencies that the app component does not expose under the names and types their builders read. Missing today are the catalog's error and message mappers, the campaign event receivers' navigator and composite tracker, the login handler's auth-method storage, both price formatters, the shared memory and coalescing caches, and recent-search storage. The app component should supply each of these, typed as its consumer expects, so those screens can be built and run with the same shared app services as the rest of the app.

The app component is a flat holder of Provider fields and small factory functions. Many of these are aliases: one underlying provider, such as eventDispatcher, localeProvider or subscriptionFactory, is published under several names, each typed as Provider<Any> or cast to a concrete type. The view-model component is being reworked. Its imports now alias types such as ConfigService as AppStateStore, WelneLinManager as CatalogSettings, AnalyticsTracker as AuthNavigation and CacheProvider as OrderDatabase. SwitchingViewModelProvider also calls new accessors like filterCountUseCase() and searchUseCase(). The app-side names those builders reach for do not exist yet, so I need to add them here.

For plain reads I follow the file's existing pattern. navigator points at eventDispatcher, which is the tracking bus that TrackingEvents, AnalyticsTracker and WelneLinTracker take. appStateStore points at configService, which serves as CatalogPresenter's catalogRepository. catalogSettings points at welneLinManager. objectStoreManager points at cache, the MemoryCache that ArticleRepository uses. cacheProvider and orderDatabase point at cacheRegistry, the coalescing cache that OrderDataSource and the carousel dependencies read. I could introduce dedicated providers, but aliasing keeps one instance per service, and that matches how the rest of this component shares singletons. I also narrow welneLinManagerProvider to Provider<WelneLinManager> with an unchecked cast, the same way deviceIdProvider is already cast. Any place that assigns it to a Provider<Any> probably needs a look, because javax Provider is invariant in Kotlin.

The mapper-style dependencies are factories rather than providers. catalogDisplayConfig, screenTracker and createCatalogSettings all return createReturnPolicy(). That means each call builds a new TaggedWrapper from the StringResolver and the resource provider, which is the error-message kind the view models already use. loginConfig returns createAuthMethodStorage(). createSearchHistoryStore returns createImageUrlResolver() for the search carousel's dependencies. Building fresh instances per call is fine here because these objects hold no state beyond what they read from shared singletons.

Some consumers need genuinely new construction. The campaign event receivers want a navigator, and catalogNavigator builds a CatalogNavigatorImpl from the link resolver, the customer profile storage, ResourceText and CategoryFilterKt(0). The 0 is the category-processor kind as the view models get it. The receivers' tracker is a CompositeTracker over an ImmutableSet of two CarouselTrackers on the device-id bus and one SeeAllButtonTracker. The two carousel trackers are kinds 0 and 1, for the GRE and today's-deals carousels. The see-all tracker wraps eventPreferenceTracker cast to SolnoMexTracker. The two carousel trackers differ only by kind, so the set keeps both. If the kinds were equal, value-based equality could collapse them, and that is worth checking.

AppRepository covers two unrelated kinds. The first is the price formatter built from the locale provider, the memory cache, the watchdog and a TimedCachingPolicy. createAppRepository and appRepository both return that one. The second, createResourceStringProvider, holds lazily read resources: the price prefix, the original and sale price suffixes, and the catalog price colour. Reading them lazily means nothing touches Resources until first use. The search view models get a RecentSearchesRepository over preferences storage, a fresh DispatcherProvider and the feature-config service.

A test should build each catalog, search and campaign view model through SwitchingViewModelProvider and check that construction succeeds. It should also cover the typed reads the new aliases serve: that the reads behind navigator, appStateStore and catalogSettings succeed, and that welneLinManagerProvider yields a WelneLinManager. It should confirm that the composite tracker forwards to three observers and that the lazy price strings resolve only when they are accessed. The rest of the view-model component's wiring still has to be reconciled with these names.